The device-picking screen for the RaltaLor flow no longer builds against the current APIs it uses. These are the add-RaltaLor view model's source and destination device fields, the device group adapter, the view model's group loading, and the safe-click helper. Please bring the screen back in line so it builds, and keep the same behaviour: it lists the groups that fit the device picked on the other side.

Right now the fragment reaches into the shared AddRaltaLorViewModel through `viewModel1?.destination?.value` and `viewModel1?.source?.value`. When `pickMode == 0` it passes the destination, and otherwise it passes the source, because picking one side has to show groups that fit the other. It also pushes results into the adapter with `setGroups`, and it imports `setOnSafeClickListener` from `app.util2`. Those names probably no longer match what the view model, the adapter and the click helper expose. I'll switch to `destDevice` and `srcDevice` and keep the same pickMode mapping. I'll assign `adapter?.groups` directly, still followed by the full `notifyDataSetChanged`. I'll import `util.onSafe` under the `setOnSafeClickListener` alias so that every call site in the file stays the same. The bare `companion object` also becomes `companion object {}`.

The main edge case is a null `viewModel1` or an empty LiveData. The safe-call chain then hands null to `loadGroupsFor`. That only type-checks because `PickDeviceViewModel.loadGroupsFor` is changing to take `Device?`, so that change has to land together with this one. What `loadGroupsFor` does with null still needs a look. A test should check that pickMode 0 queries with the destination device and that any other mode queries with the source device. It should also check that a `groups` emission reaches the adapter.